The task panel code is cluttered with casts of its table to TreeTable every time it reaches the tree selection or the collapsed-node state. The table's own type already exposes these, so the casts are noise. They make the selection helpers harder to read, they trigger redundant-cast warnings, and they leave behind an import that is only there to support them. The same kind of needless cast shows up when the quick task panel forwards a task. The code should read cleanly, with no change in behaviour for selection, context menus, deletion or saving collapsed nodes.

Today, every place in TaskPanel that needs the underlying tree writes ((TreeTable) table).getTree(). That includes registering the panel as a TreeSelectionListener, getSelectedTasks, getSelectedTaskNodes, reading the first selected task, getSelectedNode, the mouse handling that moves the selection to the clicked row and resolves the FolderNode under it, and the delete path. Saving the collapsed nodes does the same thing through ((TreeTable) table).getCollapsedNodes(). The TreeTable import exists only to make these casts compile.

The casts are redundant because the static type of table already gives access to getTree() and getCollapsedNodes(). That is the premise the cleanup rests on, so before I drop anything I check the field's declaration. Once the import is gone, the name TreeTable must not appear anywhere else in the file, and table must be declared as a type that exposes both methods, probably a TreeTable subclass or something equivalent. If the declaration were a plain JTable, removing the casts would break the build. So I confirm this first rather than assume it.

I could widen the field or add a private helper such as tree(), but the code doesn't call for either. Calling table.getTree() directly is the smallest edit and keeps each call site readable. It also keeps the shape of the existing helpers unchanged, so their null and empty handling stays as it is. getSelectedTasks still returns an empty array when getSelectionPaths() is null or empty, and getSelectedTaskNodes and the delete path keep their early exits. In the mouse handler, the checks row != -1, row != table.getSelectedRow() and table.getSelectedRowCount() <= 1 stay untouched, as do the treePath null check and the instanceof FolderNode test.

Behaviour doesn't change, because a cast on a reference that already has the right type does nothing at runtime. There is no new ClassCastException risk to remove, and none to introduce. The only real failure mode is the compile-time one above. Since I'm removing the import, I also make sure I haven't missed a cast in some hunk of the file that I didn't edit, because a leftover cast would stop compiling.

The quick task panel has the same kind of noise: it calls mainFrame.forwardTask((TaskData) task). I remove that cast too, on the same premise that task's declared type is already acceptable to forwardTask. That premise needs checking against the variable's declaration and the method's signature in that file, and I also check that removing the cast doesn't pick a different forwardTask overload.

Since this is a pure cleanup, a test should pin down that nothing observable moves. With nothing selected, the selection helpers return empty results or null. With a multi-selection, getSelectedTasks returns every selected task, while the single-task accessor still returns only the first path's task. A right-click on an unselected row, with at most one row already selected, moves the selection to that row. The string returned by getCollapsedNodes is stored under the key built from "TaskCollapsedNodesLevel1-" and the group-by value. Forwarding from the quick task panel still reaches forwardTask with the same task. A clean compile with no redundant-cast warnings in these files is the other check.